In the emphasized text banner template, a banner with no image still keeps its icon view, which probably shows a leftover image or empty space when items are recycled. Background colours and strokes set on one banner also seem to leak into other banners that use the same background drawable. Each banner should show only its own icon and background.

In `onDataChanged`, `ivIcon` gets an aspect ratio and an image only when `data.imgFileNm` is not empty, and nothing touches its visibility. A recycled holder that used to show an icon therefore probably still shows it, or keeps its space, for an item without one. I'll tie `ivIcon.isVisible` directly to `imgFileNm.isNotEmpty()` and set it every time, so both the empty and non-empty cases get reset on every bind.

The background is set from a drawable resource, rounded or not, and then cast to `GradientDrawable` so that `setColor` and `setStroke` can be called on it. Drawables loaded from the same resource share their constant state, so changing one likely repaints every banner that uses that shape. Calling `mutate()` before the cast gives each view its own state. I prefer this to building a new `GradientDrawable` in code, because it keeps the XML shapes and corner radii as they are. A test should bind an item with an image and then one without to the same holder, and should bind two banners with different colours to check that each keeps its own.